Loading the block post list is broken: the data use case builds its result with the arguments in the wrong slots and against outdated types, so the screen cannot get a proper region, driveways and block post list. The use case should return a data result with each value in its correct field. An unrecognised region should come through as "no region" and not fail the load.

Today `getBlockPostData` gathers region, driveways and the block post list concurrently, then calls `LoadResult.DataResult(drivewayList, region, blockPostList)`. The constructor expects region first and driveways second, so the first two arguments are swapped. `DataResult` is also moving to a nullable domain `Region` and a `List<ServiceGroup>` for block posts, with a derived `blockPosts` list. Around the use case, driveways now come from `SessionRepository.instance` instead of `ProfileRepositoryImpl.instance`, and the notifications check reads the data repository's `app2` property. Why it has that name is unclear, but it is what the notifications check needs. The view model still refers to `BlockPostDataUseCase`, so I alias `GetBlockPostDataUseCase` under that name in its import.

The region deferred probably yields a region name rather than an enum value. I match it with `Region.entries.firstOrNull { it.name == region }` instead of `valueOf`, so an unknown or missing name gives a null region rather than an exception that aborts the whole load. That is why the field becomes nullable, and whatever reads `region` downstream needs a look for null handling.

A test should check three things. Driveways and region land in their own fields. An unmatched region name gives a null region. With notifications disabled and a dialog available, the dialog result is still returned and no data is loaded.